The invitation details screen still talks to the backend over plain HTTP. The server is moving its app API to HTTPS on the same host and port, and other screens are being switched at the same time. Every request this screen makes should use HTTPS: loading an invitation, its participant list, starting a chat, liking, joining with images, fetching upload credentials, deleting and ending an invitation. Nothing else should change, including parameters, headers and response handling. Otherwise this screen keeps sending user data in cleartext and may stop working once plain HTTP is turned off.

In InvitationDetailsActivity every network call is written inline. It goes through OkGoBase.postHeadNetInfo, or OkGoBase.postNetInfo for the OSS credential request, and passes a complete literal URL that starts with the http scheme and targets port 81. I count eight such calls: inviteAlone, inviteUserList, beginChat, love, addInviteUser, stsByOss, delInvite and endInvite. Each one builds a HashMap of string parameters, passes an anonymous StringCallback, and hands the body to ReturnUtil.isOk. The only thing that needs to change is the scheme at the front of each URL string.

I want a minimal fix. I will change http to https in every one of those literals and leave the host, the port 81, the paths, the parameter maps and the callbacks exactly as they are. The literals repeat the same base address, which suggests pulling it out into a single shared base-URL value. That would make the next change easier. But the same pattern appears across several fragments and activities that are being updated together, and some of them use a different host. A proper extraction is a separate refactor that touches request code all over the project. Flipping the scheme in place keeps this step small, easy to review and consistent with the neighbouring screens.

The part that needs a careful look is not this file but the transport setup. The host is a bare IP address and the port stays 81, so two things must hold. First, the server must actually serve TLS on that port. Second, the certificate must be accepted by whatever OkHttp client OkGoBase builds. I still need to check how OkGoBase configures its client: whether it uses the platform trust store, a custom trust manager, or a hostname verifier. A certificate issued for a name rather than the IP would make every call here fail in onError instead of onSuccess. The Android network security config also probably deserves a look, so I understand what cleartext allowances exist today.

The stsByOss call goes through postNetInfo, not the header-adding variant. It gets the same scheme change so the upload flow stays on one protocol. The credentials it returns are used for the later OSS upload, but that upload's endpoint comes from the response rather than from this literal, so it is outside this change. The addInviteUser call depends on the upload succeeding first. It should keep working as long as both requests reach the server over HTTPS.

Beyond this activity, InviteChildFragment, InvitationFragment and RecruitDetailsActivity carry the same kind of literals and are being switched in the same pass. Other request sites probably exist elsewhere in the project. I should search the whole codebase for any remaining http-prefixed API strings, so that no screen is left talking plain HTTP to a server that may stop answering it.

For verification, I want a check on each action in this screen. It should confirm the outgoing request uses the https scheme, the same host, port 81 and the same path as before, and that the parameter map is unchanged, for example inviteId, pageNum and pageSize for the participant list. A project-wide search confirming that no API literal still starts with plain http would be a useful guard. A manual pass through the flows should show normal success handling against the HTTPS endpoint: opening details, listing participants, liking, joining with an image upload, starting a chat, ending and deleting.